In the function rows, dropping a block onto a block of the visible row does nothing. Only the hidden dummy row and its scroll area count as drop targets. A drop that lands on a shown block should insert the new block there, as if it had landed on that block's twin in the dummy row.

Right now containsView in Function4Layout accepts two kinds of view: the view with id f4_scroll_view_dummy, or a child of layoutDummy. Anything else is rejected. The shown row's blocks carry the drag listener too, but they fail that check, so drops on them go unhandled. onDrag finds the insert position from the dummy child's index. The simplest fix is therefore to treat a child of `layout` as its twin at the same index in layoutDummy. containsView accepts children of `layout`, and onDrag swaps the view for the twin at the top, before the switch. The rest of the handler then stays untouched. I prefer this to duplicating the index logic for the shown row.

This relies on the two rows keeping equal child counts in matching order. If they ever drift apart, getChildAt could return null or the wrong block, and that needs a look. The same two edits belong in the other function-row layouts. A test should check that a drop on the shown block at index i inserts the new block exactly where a drop on dummy child i does.